The shared helper object StaticMethods no longer builds. It still refers to the settings model under the old calculations.model package and to PurchaseModel under phaseII.model, and neither location exists any more. The muhurtha settings screen now uses its own settings model. The helpers that save and load settings and item positions in shared preferences need to work with that model again. The same stored JSON keys should be read and written as before, so users keep the settings they already saved. Purchase handling should also resolve against the current model package.

StaticMethods has four @JvmStatic settings helpers. saveSettingsItemPositions and saveSettingsToPreferences serialize a SettingsItems with Gson and store it under the "settingsItemPositions" and "settingsItem" keys through SharedPreferenceMethods. getSettingsFromPreferences and getSettingsItemPositions read those same keys back and deserialize them with Gson into SettingsItems. The file imports SettingsItems from com.alvorio.dailyhoroscope.calculations.model and PurchaseModel from phaseII.model. Both packages have been reorganised. The muhurtha settings type now lives in view.muhurtha.model as MuhurthaSettingsItem, and PurchaseModel sits directly under com.alvorio.dailyhoroscope.model. Because this object depends on the old paths, it stops compiling.

The smallest fix is to repoint the two imports and switch the parameter types, return types and the class literals passed to fromJson over to MuhurthaSettingsItem. The other option would be a typealias or a thin wrapper under the old name. That would keep a dead package alive and hide which screen actually owns these settings, so I change the signatures directly. The preference keys stay the same, and so does the Gson-based storage. That matters because stored data has no type tag, and the JSON written under "settingsItem" and "settingsItemPositions" will now be deserialized into the new class. This only round-trips cleanly if MuhurthaSettingsItem keeps the same field names as the old model. That still needs a look, especially if fields were renamed or carry @SerializedName. If a key is missing, Gson receives null or an empty string, and the nullable return types already let callers handle that.

These helpers are @JvmStatic, so any Java or Kotlin callers that still pass or expect SettingsItems must also switch to MuhurthaSettingsItem. Every usage of PurchaseModel in this file now resolves to the relocated class, so its API should match what the existing code calls. Other callers of the old packages elsewhere in the project probably need the same import change. Nearby cleanups, such as the dropped GpayConfig import and the nullable account in HandleAnonymousLogin, are separate build fixes and do not affect this file.

A test should save a populated MuhurthaSettingsItem through both save helpers and check that the matching getter returns an equal object. It should also cover a getter returning null when nothing has been stored. Ideally a further test feeds JSON produced by the old model shape into getSettingsFromPreferences to confirm that existing installs keep their settings.